On the report screen, when the reply handler gets a message with code 3, nothing happens, so the user never sees the message text that comes with it. Code 3 should show its message text as a short toast, the same way code 2 already does.

In `JuBaoActivity`, `replymHandler` switches on the message code. Code 0 closes the screen and shows the server's text, code 1 shows fixed text, and code 2 toasts `(String) msg.obj`. There is no case for 3, so any message sent with that code falls through the switch without a branch and is dropped. The doc comment above the handler even says so. The handler is created with the activity, so it runs on the main thread and a toast from there is fine.

I'll add a `case 3` that toasts `msg.obj` with `LENGTH_SHORT` and ends with its own `break`. I could let case 3 share case 2's body instead. A separate case keeps the two codes independent if they ever need different text, at the cost of one duplicated line. I'll also update the comment so it says codes 2 and 3 both show the message text.

One thing still needs a look: the code that sends code 3 should really put a `String` in `msg.obj`, because otherwise the cast fails. A test should confirm that code 3 toasts exactly the text it carries and that code 2 still behaves the same.